The hand-maintained data binding classes in the QR customer module don't match the data binding library. The mapper and the binding classes take a component type from the wrong package. The mapper is also missing overrides the base mapper expects, for resolving a layout from a tag and turning a BR id into its property name. The mapper and bindings should compile against the library's real types and contract.

Right now DataBinderMapperImpl imports BindingComponent and DataBinderMapper from android.app. Both getDataBinder overloads, the single-view one and the View[] one, take a BindingComponent. The library types live in android.databinding, and the real component type is DataBindingComponent. I'm moving both imports to android.databinding and changing the parameter type on both overloads. Their bodies stay as they are: an unregistered layout still returns null, and a null or empty view array still returns null before any lookup. The concrete binding class constructors in android.app (ArrowHeaderBinding, PayOffTextBinding, BalanceHeaderScrollBinding, StudentLoanPaymentBinding) have to take DataBindingComponent too, or the mapper's calls won't line up. ArrowHeaderBinding also has to read the specify-amount flag through getSpecifyAmount().

The base mapper also needs getLayoutId(String tag) and convertBrIdToString(int id). None of these layouts are looked up by tag, so getLayoutId can return 0. For the BR names I'm using a fixed array: "_all", "studentLoan", "summary", "arrowInfo", "label". Its order has to match the BR ids, which probably needs a check against the BR class. Any id below zero or at or past the array length returns null instead of throwing. Tests should check an in-range id gives the expected name, that -1 and the array length give null, and that getLayoutId returns 0.